On the loyalty screen, tapping the "share on Facebook" call to action does nothing useful. Right now the action ends up in the follow-restaurant handling rather than opening Facebook sharing. Tapping it should open Facebook's share dialog with the current region's loyalty link, so users can actually promote the programme.

Today LoyaltyActivity.onAction handles LoginAction, DefaultLaunchActivityAction and PopActivityAction itself. Anything else goes to followRestaurantUtils.handleFollow with the activity's origin string. The share action that carries the loyalty link has no branch of its own, so it drops into follow handling, and no share dialog ever opens. The activity already extends FacebookActivity, and that class probably exposes a shareLink(String, …) helper. So the simplest fix is one more instanceof branch for ShareLinkWithFacebookAction that calls shareLink with the action's link as a string and null for the second argument. Writing another share path here would duplicate what the base class already does. The branch has to sit before the catch-all else. I'll also update the Javadoc so it lists Facebook share among the handled actions.

For the test, I store a region with a non-empty loyalty URL and log in. Then I grant INTERNET so the SDK's own checks pass, and wait for FacebookSdk to initialise. After clicking the share row, the test should check that the next started activity for result is the SDK's FacebookActivity. It should also check that the dialog action is "feed" and that the link is the stored loyalty URL.